Asking a view to bring a child into view fails when the responder is one of the app's own and it suspends before finishing. Its completion does not resume the waiting request cleanly. The request should continue from where it waited, taking the responder's result unchanged, whether the responder finishes at once or later.

Right now, when `node.responder` is a `BringIntoViewResponder`, `LocalRectCoroutine` calls `bringChildIntoView` with a new `LocalRectRequest` and passes itself (`this`) as the continuation. The responder's suspend machinery then works directly against this coroutine's own frame. It probably can mistake that frame for its own or step on its state when it suspends. When it later resumes, the result may not come back to this coroutine at the point where it waited. The immediate path, where the call returns a value other than `COROUTINE_SUSPENDED`, looks fine. The suspending path is the one at risk.

Instead of changing how this coroutine tracks its state, I will give the responder a separate, minimal frame. That frame is an anonymous `K3.c_2` whose completion is this coroutine, and its `t` returns the result untouched. The responder gets a frame of its own, and its outcome passes straight through. The `COROUTINE_SUSPENDED` check and the early return stay as they are. A test should cover a responder that suspends and resumes later, and one that returns at once. In both cases it should check that the request continues at the right step with exactly the responder's result.